The skin-beauty spot-removal step and the eye step do not build. The spot-removal task calls a device-performance helper and an output filter on its owner that do not exist, and the eye and smoothing setup call renderer and controller methods that are not there either. I want spot removal to run again end to end: remove spots with the right device hint, pass the result through the owner's existing shader group, and draw the final frame into the output buffer.

Today `SpotRemoveTask` passes `DeviceUtil.getPerformanceLevel(...)` into `RemoveSpotsProcessor.autoRemoveSpots2` and reads `owner.outputFilter` twice: once to draw the overlay texture into framebuffer 1, and once to draw the processed texture into framebuffer 0. Those members do not resolve. The owner, which is probably `SkinBeautyFilter`, already holds a `BaseShaderGroup shaderGroup`, but it is private. So I am not adding a new output filter. I will make that field package-visible and use it for both draws. For the device hint, `autoRemoveSpots2` probably expects a low-end flag, so I will pass `DeviceUtil.isLowEndDevice(...)` rather than invent a performance-level scale. I still need to confirm that signature.

Both tasks need a "draw this texture at this size" call on `BaseShaderGroup`. I will add `drawTexture(texture, width, height, flip)` there. It sets `glViewport` to the given size and calls `drawFrame` with the group's own vertex and texcoord buffers. The `flip` argument is accepted so the call sites stay uniform, but flipping is left to the GL host. I need to check that both outputs keep the right orientation. `EyeProcessTask` switches from `renderer.draw` to `drawTexture`, which means `EyeProcessor` needs a `BaseShaderGroup renderer` field, created and added as a filter. `SmoothInitTask` calls `setEnhanced` in place of `setInternationalMode`; I need to check that this method exists on `SkinEffectController`.

A test should confirm that everything compiles, that a change in intensity still runs spot removal, and that the processed texture reaches framebuffer 0 at full width and height.